In the mall order tests, two after-sale tests build the Intent for an after-sale page by hand, each in its own way. One opens the refund-type choice and the other opens the goods choice, and both copy the same extras (order id, order status as a string, and the goods list) from the received order's detail info. When the order detail changes how it opens these pages, both copies have to be kept in step. The tests should open every after-sale page from one shared description of how the order detail launches it, so the test code follows the app in a single place.

Two tests start from `receivedOrder()` and open an after-sale page directly. The test comment says why: the goods row's "申请售后" can't be clicked, because the row list only lays out when the screen does. One test opens `AfterSaleChoiceTypelAct` and the other opens `ChoiceRefundGoodsAct`. Each reads `order.info` and builds a new Intent with the same three extras: "EXTRA_ORDER_ID" from `getOrder_id()`, "EXTRA_ORDER_STATUS" from `String.valueOf(getStatus())`, and "EXTRA_GOOD_LIST" as a parcelable ArrayList copied from `getGoods_list()`. Only the target class differs between them. That repetition is the whole problem. It is a test-maintenance issue, not a behaviour bug.

I'll add a private static helper next to `receivedOrder()` and `placeOrder()`. It takes the `OrderDetailActivity` and the page class and returns the Intent, with a short doc comment saying it mirrors how the order detail opens the page. Each test then shrinks to a single `Robolectric.buildActivity(..., helper(order, X.class)).setup().get()` call. I considered having the helper build and set up the activity itself, with a generic return type. I'm not doing that. Both tests go on to use the result differently: `getViewBinding()` in one, `findViewById` in the other, and `shadowOf` later on. Returning only the Intent keeps the helper simple and leaves the Robolectric lifecycle visible in each test. Taking `Class<?>` is enough, since `Intent(Context, Class)` accepts any class.

Edge cases are minor. The status extra must stay a String and not an int, and the goods list must still be wrapped in a new ArrayList so `putParcelableArrayListExtra` gets an ArrayList of a Parcelable type. The helper keeps both exactly as the tests have them today. After the change, the tests probably no longer use `OrderDetail` or `Intent` outside the helper. Those imports are still needed by the helper and by `placeOrder()`, so no import changes should be required, though this is worth checking at compile time.

No new test is needed. The behaviour the two tests check stays the same: the refund click leads to `ApplyRefundSubAct`, and selecting all goods then continuing leads to the type choice. The check is that both tests still pass, with the after-sale pages receiving identical extras. If the app's extras ever change, only the helper needs editing.